The mod-loading smoke test currently goes beyond checking that the mod loads. After verifying renderers and the player animation priority, it places a Miracle Box in the world, uses it, and expects the Miracle Box screen to open. That ties a basic loading check to one block's gameplay and GUI, so changes to the Miracle Box can break it. The test should only confirm that the mod loads and registers correctly, with no dependency on the Miracle Box block or its screen.

At the moment, the test method in ModLoadingTest checks registrations, keybinds, network packets, entity attributes and renderers. It asserts that Tikki's renderer is a TikkiRenderer and that the "player_animation" factory has priority 1000. It then builds a BlockPos at (0, 64, 0), calls host.placeBlock with an ItemStack of ModBlocks.MIRACLE_BOX, calls host.useBlock on that spot, and asserts that host.client.screen is a MiracleBoxScreen. That last part is an interaction test, not a loading test. It depends on block placement, on the block's use handler, and on how the screen is opened client-side. Any change to the Miracle Box, which is probably being reworked or dropped alongside this, makes this test fail even when the mod loads fine.

I could try to keep the step and adapt it to whatever the Miracle Box becomes. But that keeps gameplay coupled to the smoke test. Dropping the placement and use step keeps the test focused. If the Miracle Box interaction still matters, it belongs in its own dedicated test. Whether one exists or is needed still needs a look.

Once the step goes, ModBlocks, MiracleBoxScreen, BlockPos and ItemStack have no other users in this file, so their imports go too. Everything before the animation-priority assertion stays the same. Afterwards I should confirm that nothing else in the file refers to the Miracle Box. I also need to check whether other tests or helpers on the host object were only there for this step. The remaining test should still pin down the renderer instance checks and the animation priority of 1000.